The third parameter of the API callbacks onApiResult and onApiError goes by a different name in nearly every implementer: subType, arg2, extends_data, za, url, aaa, extradata, parser. This makes its meaning unclear. Every implementation should use one consistent name that says what the value is.

In NoticeDetailActivity, the onApiResult and onApiError overrides name their third Object parameter subType. The body only switches on type, and onApiError just forwards the value to super. Other subscribers call the same slot arg2, extends_data, za, url, aaa, extradata or parser, even though it is probably the same opaque value passed through from the caller. Someone reading one activity cannot tell what that argument is meant to carry. I am renaming it to tag everywhere, because the value looks like a caller-attached marker rather than a sub-type, URL or parser.

This is purely a rename. Java parameter names do not affect override matching, so the signatures and dispatch stay the same. The one thing to catch is the pass-through to super.onApiError, which must use the new name. The listener interface and the base classes probably deserve a look so they use the same name too. No behavioural test applies. A compile of all implementers is the real check.